The toolbar creation code keeps a redundant local alias of the context parameter, which makes the method harder to read for no benefit. It should use the parameter directly, with scrim creation, the overflow icon and everything else behaving exactly as they do today.

In createToolbar, the method copies its context argument into a second local, context2, right after building contentContainer. That alias is then passed to createScrim when canShowToolbar() is true, and to AppCompatResources.getDrawable when the overflow icon is set. The two variables always refer to the same object and nothing reassigns either one, so the alias adds noise. A reader may also wonder whether it is a different context, such as a themed wrapper, when it is not.

I will drop the local and use context at both places. Because the reference is identical, behaviour does not change. The canShowToolbar branch, the shown = false fallback and the try/catch that prints a failed overflow-icon load all stay as they are. This is a readability cleanup, as is the redundant array cast elsewhere. It needs no new test. Existing toolbar tests should keep passing, and I will check that nothing later in the method still refers to context2.